The OauthApi interface is hard to read and maintain because its request annotations and return type use short, unclear names (`k`, `e_2`, `n`, `d_2`). Nothing in the file says that these are form-encoded POST calls that return an RxJava stream. The same problem runs through the other service interfaces. The interface should be written with the standard Retrofit and RxJava names so it is self-explanatory. Its behaviour, endpoint paths and method signatures must stay exactly as they are.

OauthApi declares four methods. Three of them, oauthTokenByRT, oauthTokenByCode and oauthAppToken, post to "/oauth2/v3/token". The fourth, getTokenInfo, posts to "/rest.php". Each one is marked with `@e_2` and `@n(path)`, takes a `Map<String, String>` tagged `@d_2`, and returns `k<TokenHolder>` or `k<TokenInfo>`. The behaviour is correct; only the names make it unreadable. In my project these names resolve to FormUrlEncoded, POST, FieldMap and the RxJava 3 Observable, which is how they line up in the other interfaces I am cleaning up alongside this one, such as UserInfoApi and NoiseFeatureApi.

The fix is a straight like-for-like substitution of imports and annotations. I will not add wrappers or aliases, because the value lies in matching how every other Retrofit interface reads. The three token methods keep separate names even though they share one path. The comment above the token methods says only the argument map built by the caller's type differs. getTokenInfo still takes the map that OauthAdapter builds from TokenInfoRequest.toMap.

The key risk is type identity. The new Observable must be the same class the call adapter factory already produces, or proxy creation will fail at runtime. Any caller that still refers to `k` needs a look so that everything compiles against the readable type. A test should build the service from the configured Retrofit instance. It should check that each method sends a form-encoded POST to the right path with the map entries as fields, and that it emits a parsed TokenHolder or TokenInfo.